If the user picks a date with no results in the assessment history tab and presses Back before the list loads, the late server reply still touches the screen that was left. That should not happen: leaving mid-load should only close the progress dialog, quietly. The test helpers also need a way to reproduce this timing.

The test helper pickDate clicks the calendar button, sets the date in the DatePickerDialog, confirms, then idles for a fixed 1500 ms. By then the history request has usually finished. A test therefore cannot press Back while the list is still loading. To reach that window I split the helper. A new chooseDate does the picking and then runs main-looper tasks one at a time only until the dialog stops showing, so it returns while the request is still pending. pickDate keeps its old behaviour by calling chooseDate and then doing the same 1500 ms wait.

I step the looper with shadowOf(Looper.getMainLooper()).runOneTask() rather than using a shorter waitUntil. A time-based wait probably can't promise we stop before the answer arrives. The fragment's success and failure callbacks also need to check getActivity() and only dismiss the progress dialog once the screen has been left.

The test should pin three things: after Back and a wait, the fragment is no longer added, nothing fails, and the latest dialog is not showing.